When the aerobic-exercise item screen opens without a KEY_ID in its arguments, it currently reads profile 0 rather than the user's current profile. Records and menu items then attach to the wrong profile. A missing KEY_ID should fall back to the active profile.

In Add_AERO_2_koumoku, onCreateView reads keyId with args.getInt("KEY_ID"), with no default. When a caller leaves the key out, that silently returns 0. The other fields on the same path already have explicit defaults: "NO" is read as "-1" and "POSITION" as 1234567890. So the key ID is the odd one out, and 0 quietly stands for a profile that may not be the one selected. The current profile id lives in SettingsStore. I'll use `new SettingsStore(getActivity()).getId()` as the fallback, matching the sibling Add_* fragments and MonthlyActivity, which I'm moving off the hard-coded 0 in the same way. That means importing app.data.SettingsStore.

I'm choosing a default on the read rather than fixing every caller's Bundle. Callers vary, and a default covers any path that forgets the key. A KEY_ID that is present, including an explicit 0, still wins. getActivity() is called here inside the fragment's view setup, where it should be attached. A test should open the screen without KEY_ID under a non-zero stored profile id and check that the fragment uses that id.